The frequencies fragment binding has fallen out of step with the rest of the binding classes. Its setters and its bind pass still use the old names for the bindable view model and fragment manager fields, and it imports MapMarker from a package it no longer lives in. This breaks the build. The binding needs to match the shared field naming and the marker's current package so the frequencies map screen compiles and binds again.

FragmentFrequenciesBinding2 extends FragmentFrequenciesBinding. Its setViewModel and setFragmentManager write this.viewModel and this.fragmentManager, then set dirty bits 64 and 32 under synchronization. executeBindings copies both fields into locals before reading the LiveData and map values. The bindable fields in the abstract bindings are moving to an m prefix: mViewModel, mFm and mFragment elsewhere. FragmentFrequenciesBinding probably gets the same rename, and I still need to check that. If it does, every write and read here points at fields that no longer exist. I will point the two setters and the two reads at mViewModel and mFragmentManager.

I keep the local variable names viewModel and fragmentManager in executeBindings, so the rest of that long method stays as it is. I do not touch the dirty-flag values or the synchronized blocks. Adding forwarding accessors or leaving duplicate fields would be the wrong fix, because the base getters have to return what the setters stored. MapMarker now lives in app.map, so its import changes too. MapBindingAdapters is still imported from map, so I still need to check that its marker parameter types resolve to the same class. One oddity: FragmentSettingsBinding goes the other way, to a plain viewModel, so I can't assume one rule everywhere. A test should set a view model and a fragment manager, then check that getViewModel and getFragmentManager return them and that executeBindings still passes the locations and markers to the map adapter.